The login screen, and several other activities, look up their layouts, view ids, strings and drawables through a project-wide indirection class whose group names do not match what they hold. Strings sit under "ErrorCodeValues" and some drawables under "StringRes". This makes the code hard to read and easy to misuse, because a reader cannot tell from a reference what kind of resource it is. The login activity should refer to every resource through the standard Android resource class, grouped by its real type. Behaviour must stay exactly the same: same layout, same icons, same dialog text, same navigation.

Right now NewLoginActivity imports com.caldario.epaper.AppResources and reaches every resource through its nested groups. setView returns AppResources.Layout.activity_login_layout. findViews and the click handler use AppResources.Id. loadData and the registration dialog read text through AppResources.ErrorCodeValues, for service_phone, congratulations, login and the go_back value passed to MeNavigator.goToBindPhone. The login button background and the dialog floor drawable come from AppResources.Drawable2. The dropdown arrow icons login_more and login_more_up come from AppResources.StringRes, even though they go into setImageResource.

The problem is naming, not behaviour. "ErrorCodeValues" holds ordinary UI strings, and "StringRes" holds images. Anyone reading moreButton.setImageResource(AppResources.StringRes.login_more) has to stop and check whether a string id is really being passed to an image call. The generated R class already groups resources by their true type, and other activities are being moved to it as well: AddBookActivity, CatalogNewActivity and RereadWordResultActivity. Leaving the login screen on the old indirection would keep two ways of referencing the same resources.

The core of the work is a careful mapping for each reference, not a blind text replace. Id goes to R.id and Layout goes to R.layout. ErrorCodeValues goes to R.string, because every use passes through getString or into goToBindPhone, and elsewhere IntentLauncher.startWordReadActivityForDetail also takes R.string.go_back as its first argument. Drawable2 goes to R.drawable. StringRes goes to R.drawable too, not R.string. That is the one spot where following the old group name would be wrong. I keep every resource name as it is (login_more, btn_login_gray, dialog_floor_selector, forgit_passwrd and so on), including the odd spellings, because renaming resources is a separate job.

AddBookActivity reached the same groups another way, by importing the nested classes directly (Id, Layout, Drawable2, ErrorCodeValues) so that call sites read Id.add_book_lv. I could do the same here with R's nested classes. I'd rather write the fully qualified R.id or R.layout form everywhere in this file. It matches the other activities, and it keeps the resource type visible at each call site, which is the point of the cleanup. The only import that changes is AppResources, which becomes com.caldario.epaper.R.

The edge cases all come down to the type of each value. getString(R.string.congratulations, reg.getUserId() + "") must still be a format string with an argument. getResources().getDrawable still takes a drawable id. The switching logic in the password TextWatcher keeps the same conditions and picks between the gray and green-selector backgrounds exactly as before. The popup's dismiss listener and the update path still toggle between login_more and login_more_up. I also need to check whether anything else in the project still depends on AppResources, and whether its values were plain aliases of R. If they were not, for example if a library module exposes different ids, the swap would change behaviour and needs a closer look before AppResources can be retired.

For verification, the compiler is the main guard. A resource name that does not exist under the new R category fails the build, and that catches a wrong category choice such as R.string.login_more. Beyond that, a UI test should pin down the login screen: it inflates, the dropdown arrow flips to the "up" icon when the account popup opens and back when it closes, the login button turns gray with an empty field and green when both fields are filled, and the service-number label and the registration-success dialog show the expected strings.